When a heat-loss survey tab is still unfinished, the pending action sends its tracking event to the wrong field of the view. It also hands the tab change to the wrong field. The event should reach the host's analytics sink and the navigation should reach the work-order host's action handler. Until then the pending step is not tracked and the screen does not move to the target tab.

Right now PendingSurveyAction.invoke sends WorkOrderSurveyHeatLossPendingEvent through the view's navigator. It then dispatches WorkOrderParentAction.GoTo(destination) on overrideDialogState. Neither field is the right target. overrideDialogState is the override dialog's state, not something that handles parent actions, and navigator is not the event sink. The cause is in the view's secondary constructor. It takes an ActionHandler and an EventSink but discards both as unused, so the Java actions have no correct fields to use.

I will have the view keep both as JvmField properties, analytics and parentActions, assigned in that constructor. Defaults keep the other constructor path working. PendingSurveyAction then sends the event to analytics and dispatches GoTo on parentActions. DismissSurveyAction needs the same fix for its event. Its view-model dispatch and the onDismiss order stay as they are.

The destination is read when invoke runs and is never changed, so each call dispatches the same target. A test should pin that. It should also check that a single invoke puts the pending event into the supplied EventSink and the GoTo into the supplied ActionHandler. The other Java actions that use navigator still need a look.